The photo preview in MediaPreviewView builds its Glide request with short, meaningless method names such as f, h0, A0 and a field j_2.b. Nobody can tell what caching or callbacks the request sets up. It should read as the standard Glide API, with the behavior unchanged.

Today the photo path in MediaPreviewView creates an ImageView, adds it to mediaContainer, and starts a Glide request on mediaPath. The request is chained through f with com.bumptech.glide.load.engine.j_2.b, then h0(true), then A0 with a PhotoLoadListener, and then into. From the parameter types I read these as a disk cache strategy, a skip-memory-cache flag and a request listener, so I'm replacing them with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and listener(new PhotoLoadListener(this)). Mapping j_2.b to NONE is my inference; I'll check it against the library before relying on it. The same cleanup is happening in FilterAdapter and PhotoPreviewActivity, where other short names appear in place of the standard ones.

The RequestBuilder casts are awkward, but I'm leaving them so the expression compiles the same way and the scope stays small. A test should confirm that a photo still loads with both caches skipped and that PhotoLoadListener still fires, because the fade-in probably depends on it.